The background block actions (duplicate and delete) still hand their results back through the owner's old executor posting call, while the other editing tasks are moving to a single posting entry point. The block actions should use that same path, so every result reaches the owner consistently.

In BlockActionTask, the duplicate branch builds a DuplicateResultTask with ok, newIndex, bounds and the error, and the delete branch builds an androidx.lifecycle.e1_2 with ok, the error and 4. Both hand these to owner.executor.post. In both, the error is read from engine.getLastError after the save, so a save error still reaches the owner even when the delete itself returned ok. RotateImageTask and ImageReplaceTask are switching to executor.postTask, and ImageReplaceTask also moves to getLastError. If BlockActionTask keeps calling post, it stays on an older route that is probably being retired. That could break it or make it behave differently from the other tasks.

So I am only swapping post for postTask at the two call sites. The result objects, their arguments and the order of reading the error stay as they are. I am not wrapping or renaming the e1_2 message, whose name is unclear. That is a separate step. Other callers of post still need a look. A test should check that a duplicate and a delete each post exactly one result to the owner, with the save error included.